The Ingenico RBA wrapper gives callers no way to stop a card-data retrieval that is in progress. It also cannot start a default transaction flow tied to the reader, and it offers no way to set or read the reader's daily reboot time. Callers who need these have to reach past the wrapper into lower layers. I want all of this available on the wrapper. Setting the reboot time takes an "HHMM" string and reports success or failure through the wrapper's operation listener. Reading it returns the hour and minute, or nothing when the stored value isn't a usable time.

The wrapper already sends most reader work through DeviceOperationSelector.INSTANCE.selectDeviceOperation(), and it reports results to its IngenicoRbaWrapperOperationListener. The cancel path fits that pattern directly. I pass the caller's ECLGeneralOperationListener together with the wrapper, and the selected device operation handles the rest. That means an import for ECLGeneralOperationListener. For the transaction flow, the wrapper owns the eventCallbackHandler that commands have to pass through. So the wrapper should build a DefaultTransactionFlow around that handler and give it a reference back to the wrapper, rather than asking callers to wire both things up themselves.

For the daily reboot time, I'll rely on the existing configurationHelper rather than sending raw RBA parameter writes from here. Its updateDailyRebootTime takes the wrapper, the time string and two boolean flags, and returns whether anything changed. I'll call it with both flags set to true, though what those flags control still needs a look in the helper. The method can throw java.text.ParseException, and a malformed string could also produce runtime errors. I catch both. I log through commerceLogger and report onSetDailyRebootTimeFailure with GeneralError.InvalidOperationParameters, because a bad input is the most likely cause. On success I pass the "changed" flag to onSetDailyRebootTimeSuccess. I copy operationListener into a local first, so a listener swapped mid-call doesn't leave a null dereference between the check and the callback.

Reading goes through configurationHelper.getDailyRebootTime, which gives back a string. The reader could hold nothing, or a value in some other shape. So I return an ECLTime only when the value is exactly four digits. I split it into the first two characters for the hour and the last two for the minute, and return null otherwise. I don't range-check the hour and minute here. Something like "9999" would pass the pattern, so whether ECLTime rejects out-of-range values probably needs checking. The listener interface needs the two new callbacks, which belong in its own file, and I need the ECLTime and DefaultTransactionFlow imports.

The test should write "0230" and wait for onSetDailyRebootTimeSuccess. It should then confirm that getDailyRebootTime gives hour 2 and minute 30, which pins down both the round trip and the way the string is split into hour and minute. A test with a malformed input that expects the failure callback would be a sensible follow-up.